On the attach-files screen, a picked file's row should show a file-type badge beside its name. Tapping the row's delete action should ask for confirmation first instead of removing the file at once. Cancelling that dialog must leave the file attached, so it still comes back in the screen's result. That guards residents against losing an attachment to a stray tap.

The attach-files screen test picks "notice.pdf" and waits until a row with that name appears. It then presses the secondButton and checks that parseResult returns the file with entity type 5. It never looks at the row's image or its action button. The file lists probably take their badge from DrawableIds. The resource test says the attachment description entries there have been strings, so there has been no drawable to put in the image. I am making those descriptions drawables, so the list can set a real badge in bannerImage. I am also routing itemActionButton through a MaterialDialog confirmation instead of deleting immediately. The dialog reuses the existing deletePhoto string as its title rather than a new string. I still need to check that this title reads well for non-photo files.

The test should pin down three things. First, bannerImage holds a non-null drawable once the row appears. Second, clicking itemActionButton opens a MaterialDialog, and its titleView text equals deletePhoto. Third, cancelling the dialog leaves the file in place, so the existing result check, with notice.pdf still at entity type 5, still passes. The payment receipt test gains a similar non-null drawable check on photo_thumbnail. The resource test has to assert that attachment_image_description is now a drawable.